The settings app refers to input sources by bare numbers: 16 (also written as 0x10 in the sleep service), 14 and 56. Nothing at those spots says which input each number means. The same source is even written two different ways in two files. This makes the source-switching logic in the main activity's lifecycle code hard to read and easy to break when someone edits it. I want each source index defined once under a meaningful name and used everywhere in place of the literals. Runtime behaviour must stay exactly the same.

In onStart, outside TV-only mode, the activity writes source 16 into the content provider and then sends the SOURCE_CHANGED broadcast. Later, when the previous source is put back, the value 16 is switched to 14. On an AM50 device, 56 goes to 14 with changeAmSystem(1), 14 goes to 14 with changeAmSystem(0), and any other source is reapplied as it is. SystemSleepService only calls gotoSleep when getCurSourceId() equals 0x10. That is the same value as 16, written in hex. The logic itself is fine. The problem is that these are unnamed numbers, and the same source appears in two notations, so a reader cannot easily tell that the two checks are tied together.

I'll add a SourceIndexConstant class in the common constants package. It holds SOURCE_MEDIA for 16, SOURCE_OPS for 14 and SOURCE_COMPUTER for 56. Then I'll replace every literal at these sites with the matching name, both in the comparisons and in the changeToSource arguments. I'm choosing a shared class over private fields in each file because the sleep service and the main activity must agree on the media source value, and a single definition makes sure they do. I'm leaving changeAmSystem(1) and changeAmSystem(0) as they are. Those values are system modes, not source indices, and I don't know a good name for them.

The names have to match the meanings the code already implies. 16 is the source that onStart records before the source input is hidden, so it is the media source. 14 is the target that the media, computer and OPS branches switch to, which is OPS, and it matches the "persist.ops.device.type" check. 56 is the AM50 computer input. Some comments still say "source 16" and mention 56 and 14, so I'll probably reword them to use the names. I'm not changing the second getSystemValue query or anything else in the control flow.

Other places in the project probably compare or pass these same numbers, and they still need a search. A test should check that SOURCE_MEDIA is 16, SOURCE_OPS is 14 and SOURCE_COMPUTER is 56. It should also check that the restore path still turns a recorded media source into OPS, and that on AM50 the computer and OPS inputs still produce changeAmSystem(1) and changeAmSystem(0). Finally, it should check that the sleep service only calls gotoSleep when the current source is media.